On the "my patients" work list, switching between the two filter tabs, returning to the screen, or resetting the filter can show the wrong rows. This happens after the user has scrolled through more pages. Every such refresh should start from the first page of results so the list is correct and complete.

Each refresh path in this fragment reloads by calling getList(): the two tab click handlers, the method that resets to cut = 1, and onResume. The tab handlers and the reset method set cut and clear list first. onResume only calls getList(). None of them touch pageNum, which is probably kept by BaseListFragment and advanced by load-more. After the user pages forward, a refresh still requests the later page. The cleared list is then refilled starting part-way through the results, and on resume that later page probably lands on top of rows already shown. Whether getList() does anything special for page 1 still needs a look.

I will set pageNum = 1 at each of these call sites rather than inside getList(). getList() is probably also what load-more calls, so resetting inside it would break paging. WorkMyPatientActivity and WorkMyHelperFragment have the same pattern and need the same fix. A test should page past the first page, then switch tabs or resume, and check that the next request asks for page 1.